The auto-shoot timeout handler for the skin camera screen refers to activity fields and methods that no longer match the camera activity in `com.cyvizo.pet.activity.check`. Examples are `diag_analysis`, `mediaActionSound`, `guide_txt`, `flash_on`, `camera_close`, `auto_guide`, `stopAnimation()`, `ttConf.baseUrl` and `ttConf.apiKey`. It also does not import that activity class. The helper needs to work again against the activity as it stands now, with the same timeout behaviour. It should stay consistent with the sibling timer and result callback that are being updated the same way.

When the countdown ends, `SkinCameraAutoShootTimer` resets the shooting flags. It plays the stop-recording sound unless the analysis overlay is showing, resets the guide text to `auto_camera_1` and shows `pop_over_time`. It then stops and hides the dot animation, makes the flash, close and (if `guideUrl` is set) guide controls visible, and reports the fail list. A `JSONException` from that report is rethrown as a `RuntimeException`.

The problem is only naming and wiring. The activity exposes `loadingparentview`, `sound`, `focus_ment`, `flash_btn`, `close` and `guide_btn`, several of them now made public so this package can reach them. The dot view's stop method is `cancelAnimations()`, and config values come from `ttConf.getService_host()` and `ttConf.getClientId()`. I'll import `SkinCameraActivity` explicitly and retarget each reference. I won't change what the handler does, and I'll keep it in line with `ShootingCountdownTimer`, which is being rewritten with the same identifiers.

For the overlay check I'm mapping `diag_analysis` to `loadingparentview`. The guard's intent stays the same: no sound on the result/loading screen. I'll keep the `MediaActionSound.STOP_VIDEO_RECORDING` constant here rather than a literal. Whether `sound` is a `MediaActionSound2` that accepts that value still needs a look. I'll also check that `isRunning`, `next`, `pop_over_time`, `dotAnimationView`, `guideUrl`, `httpHelper`, `failList` and `sendFailList` are accessible from this package. A test should drive `onFinish()` with the overlay visible and again with it hidden, to confirm the sound is gated. It should also assert the controls' visibility and that `sendFailList` receives the host and client id.